The patrol schedule mapper in the xcgl module still imports Schedule, ScheduleQueryInfoDTO and ScheduleDeleteDTO from the old com.valdanix.zhsw.xcgl packages. Those classes now live under com.valdanix.cloud.zhsw.jcyj. The mapper must compile against that shared location so the module builds again.

The mapper in com.valdanix.cloud.zhsw.xcgl.mapper.patrol extends MyBatis-Plus BaseMapper. It pulls its entity and DTO types from com.valdanix.zhsw.xcgl.domain.patrol and com.valdanix.zhsw.xcgl.dto.query/request.patrol. The schedule domain and DTOs are being consolidated under com.valdanix.cloud.zhsw.jcyj with the same sub-paths: domain.patrol, dto.query.patrol and dto.request.patrol. The sibling shift mapper is being pointed at the same three classes. So I only repoint the imports and leave the mapper's methods alone, since they use these types by simple name.

I am not adding compatibility aliases in the old packages. Two parallel copies would drift, and the shift mapper would then bind to a different Schedule. Other files still need a look: any XML mapper files that name the old classes by fully qualified name in resultType or parameterType, and services that use these mappers. The check is that the module compiles and that a query by ScheduleQueryInfoDTO and a delete by ScheduleDeleteDTO still map their rows correctly.